Two navigation problems need fixing in the main web activity. First, a custom-scheme "open" deep link loads any web address it carries, but it should only open pages on the app's own home host and ignore links to other hosts. Second, the special shop link that is meant to send the user to the home page does not do that. Both behaviours need tests.

Right now the intent handler in MainActivity takes the "url" query parameter from the deep-link data. If isWebUrl accepts it, the handler passes it to webview.loadUrl, whatever the host is. I plan to also require that Uri.parse(url).getHost() equals the host of WEBHTTP. I call equals on the WEBHTTP side and only after isWebUrl passes, so a parsed URL with a null host just fails the check and does not throw. The match is an exact host comparison. A different subdomain is rejected, and I think that is what we want. In the test, the accepted deep link should be built from the configured host address rather than a fixed shop domain. A deep link pointing at an outside host should leave the current page as it was.

The WebViewClient override has a separate problem. When the special URL is seen, the method only reassigns its local url parameter and then returns super.shouldOverrideUrlLoading. The reassignment has no effect, so the WebView never goes to WEBHTTP. I want to load WEBHTTP on the view and return true. The test should call shouldOverrideUrlLoading with that exact string, assert that it returns true, and assert that the current URL is the home page.